The Epoxy binding model for the items-in-order container (moonshot) accepts its attributes too loosely. `order` and `models` take any `Object`, and `isFreeBieList` is a primitive `boolean`. Callers get no compile-time check that they pass an order or a list. Nullable flags coming from data classes cannot be passed as they are. The setters should take the real types the layout's binding variables expect.

Right now `ItemsInOrderContainerMoonshotBindingModel_` stores `isFreeBieList` as a primitive `boolean` and `models` and `order` as `Object`, and its fluent setters take the same types. Any value compiles as an order or a list, so a wrong argument only shows up at bind time, if at all. The primitive flag also clashes with callers that hold a nullable Boolean. I want the fields and setters to match the layout variables: `Order` from `features.order.data`, `java.util.List` for the nested models, and boxed `Boolean`. The same retyping is going into the sibling models, such as PriceDetailsLayoutV2 and PaymentDetailRowV2, so this one should stay consistent with them.

I'm keeping `List` raw rather than parameterizing it. The element type of the nested models needs a look before I commit to a generic bound, and the other models use raw `List` as well. The boxed `Boolean` brings one edge case: the field can now be null. Wherever it is handed to the binding, that path should probably be checked so a null doesn't unbox and throw. Existing callers that pass something other than an `Order` or a `List` will stop compiling, which is the point, and they need fixing. A test should confirm that each setter stores its value, calls `onMutation`, and returns the model for chaining.